The product grid still reads the currency symbol and the base price under their old names on the product data. These no longer match the product model that the other product lists now use. The grid should build and show the struck-through original price the same way those lists do.

Today the grid passes `products[position].currencySymbol` to `EcomUtil.selectByType`, together with `userInfoHandler` and `thumbnailUrl`. It then writes `store.basePrice`, formatted to two decimals, into `fourthText`. `fourthText` is visible only when `store.finalPrice` is strictly below `basePrice`. The product model has probably moved to new names. `ProductAdapter2` is switching to `category` for the third `selectByType` argument and to `finalPrice`/`originalPrice` for the price pair, so this adapter must follow or it breaks. I could keep old-named aliases on the model instead, but that means duplicate fields that can drift apart. Renaming at the call sites keeps one source of truth.

How `selectByType` uses `category` as its third argument still needs a look, because it now decides `currencySymbol`. The visibility rule stays a strict less-than: equal prices hide the price, and so does a `finalPrice` above `originalPrice`. The nearby comment still says "basePrice" and should be reworded. A test should check three cases: `finalPrice` below `originalPrice` shows `fourthText` with the original amount; equal values give GONE; a higher `finalPrice` gives GONE.